Across the trades screens, requests are made with bare numeric codes such as 89, 43 or 75. Nobody can tell which backend call each one means, and they are easy to mistype or mismatch between request and reply handling. These call sites should use named request commands so each request's purpose reads clearly.

In TradesFragment, requestData builds a RequestContext with the literal 89 when UserManager.isLogin() is true. The same pattern of bare integers runs through the other trades screens. Some of them also switch on the returned rc, as TradesSimulationFragment does with 75 and 76, or pass the code to presenter.stop. Each number has to match the presenter's handling exactly, and with nothing but a number to read there is no way to check that. I'll import RequestCommand from the network package and use its named constant, REQUEST_USER_SHOW_VIR_TRADE, in place of 89. The login guard stays as it is.

The constants probably need to be compile-time values, because some sites use them as case labels. Otherwise those switch statements would not compile. Each constant has to keep the old integer exactly, since the server and the presenters still dispatch on that value. Anything beyond a rename would change behaviour. A test should pin down that this fragment still issues the same request code when logged in and issues nothing when logged out.